Two local variables in PlayerActivity have names that hide what they hold. In the play-mode update, the value taken from `playModeData.panoramicModeType` is called `normalTypeID`, so it reads like a different mode. In the eye-rectangle layout code, the layer width multiplied by the horizontal scale is called `tempffooo`, which says nothing. That layout math is already fiddly, with gaps, half-widths, margins and an ipd-based inset. Readers should be able to follow it without tracing each name back to where it is set. I want both values renamed for what they are, with behaviour left exactly as it is.

In the play-mode path, `playModeData.panoramicModeType.ordinal` goes into a local called `normalTypeID`, which is then passed as the last argument to `playerHolder.updatePlayMode`. The other locals beside it follow the field they come from: `panoramicTypeID`, `threeDTypeID`, `threeDSceneTypeID`. So I'm naming this one `panoramicModeTypeID` to match. I'm not renaming the parameter in `updatePlayMode` itself. That is another file and outside this change, and the call passes arguments by position, so the local's name has no effect on it.

In the display-rectangle code, `tempffooo` is `vdoWidth*vdoOptScaleX`, the layer width after horizontal scaling. Everything downstream depends on it: `vdoParam_right` (the gap between the eyes), `vdoHalfWidth`, the centring margin `touming_width`, and the ipd term in `dist`. `vdoScaledWidth` says what the value is and fits the existing `vdo*` prefix. I'm leaving `touming_width`, `touming_height` and `vdoParam_right` alone. They are unclear too, but the comments next to them already explain them, and renaming them would make this change bigger than it needs to be.

This is a pure rename, so no expression changes and the arithmetic and argument order stay identical. The risk is missing a use of the old name. I need to check that every reference to `tempffooo` and `normalTypeID` in this function is updated and that the file still compiles. Neither name should appear anywhere else in this file, so a search for the old names should come back empty. Behaviour should not change at all. If there is a test around the rectangle computation, it should give the same left and right eye rectangles for a given layer size, scale, distortion and ipd. It should also confirm that `updatePlayMode` still receives the panoramic mode type's ordinal as its fifth argument.